Several steps in the steward job flow tests click rows by their resource IDs: the progress entry on the project info screen, the real-income and receivables rows on the payment list, and the budget package row on the payment info screen. These steps should instead act on what the user sees, the visible labels, so the tests don't break when the layouts or their IDs change.

Right now the tests call Ui.click with R.id.progress, R.id.rl_real_income, R.id.rl_budget_package_name and R.id.rl_receivables. That ties each step to the layout's view IDs rather than to what a user sees. If the rows are reworked, perhaps into a shared item layout or a list, these IDs may stop being unique, or may disappear. I'm switching these steps to a text-based tap using the visible labels "进度", "实收款项", "预算明细单" and "应收款项". It probably needs a Ui.tap(activity, text) helper, unless one already exists. It should find the view showing the label and click it, or its clickable parent, since the label text may sit inside a row container.

Edge cases matter. The label must be unique on screen. "实收款项" and "应收款项" are different strings, but a partial-match lookup could still hit longer text that contains the label. I'll use exact matching. The helper should also wait for the text to appear before tapping, the way Ui.waitForText does, so slow loads don't flake. The existing assertions stay as they are and pin down that each tap still opens the same activity: ProgressActivty, PayInfoActivity, PayTypeInfoActivity and ReceivablesInfoActivity.